In ChooseGiftFragment, addQtyToList walks the stored gift list with a loop variable named productGift1. That name is almost the same as the parameter productGift, so it is easy to mix up the stored entry and the incoming one. The name should say which is which, and behaviour must stay the same.

addQtyToList takes a ProductGift and loops over GlobaDataHolder's product gift list. It counts the entries whose product code matches the incoming gift's code, ignoring case, and copies the incoming quantity onto each match. It then checks whether the count is zero to decide what comes next. The loop variable productGift1 differs from the parameter productGift by a single digit. In the setQty call it is easy to read backwards, and swapping the two would quietly write the quantity onto the wrong object. I am renaming the loop variable to selectedGift, since it is an entry already held in the global list. The parameter keeps its name because callers do not see it and it already reads well.

This is a rename only. The equalsIgnoreCase match, the counter and the zero-match branch stay as they are. The same tidy-up is being done in CheckEndDateFragment's lot loop. No new test is needed, but the existing path should still pass: an existing code gets its quantity updated, and an unknown code reaches the zero-match branch.